The report status listeners (already-corrected, added, public, deleted, mistake, useless) keep their dialog in a field named just `d`. One constructor also takes parameters `r` and `d`, while the other constructor already uses descriptive names. These cryptic names make the classes harder to read and maintain. The listeners should use clear, consistent names for the dialog and listener throughout, with no change in behaviour.

ReportAlreadyCorrectedListener has two constructors. One takes a ReportDialogClickListener, the other a ReportMenuListener, and both store the dialog in a final field `d`. The first constructor names its parameters `r` and `d`. The second already uses `reportMenuListener` and `dialog` but still assigns into `this.d`. In onClick, `d` goes to updateStatus with status code 6 on either path, through reportMenuListener.threadAdapter or through the dialogListener branch. The single letters give no hint of meaning and clash with the naming style already used next to them.

I'm renaming the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, so they match the field they fill and the sibling constructor. I'm doing this rather than adding accessors or merging the constructors, because the only problem is readability. The field stays package-private and final. Any code elsewhere that reads `.d` on these listeners would break, so that still needs a look. The same rename applies to the sibling listeners for codes 0, 1, 2, 3 and 8. Nothing here calls for a new test beyond the project compiling and each button still passing its status code and dialog to updateStatus.